The members injector for the green rewards settings fragment is typed against the unclear interfaces `kd.a_2` and `vd.c_2`. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, like its sibling injectors, so that its contract is readable and consistent across the green rewards fragments.

Today `GreenRewardsSettingsFragment_MembersInjector` implements `a_2` and holds its `uiConfigProvider` as a `c_2`. The private constructor and the static `create` factory use these types too. The class comment says the provider is queried on each `injectMembers` call. These names say nothing about the roles involved. The other green rewards injectors and the Hilt key-module factories are being moved to `dagger.MembersInjector` and `javax.inject.Provider` together, so this file has to follow. Otherwise callers that pass a `Provider` into `create` probably would not line up with it.

I am only replacing the imports, the implemented interface, the field type and the signatures of the constructor and `create`. The injection behaviour and the comment stay as they are. I keep the raw, non-generic form this file already uses and do not add `<UIConfig>`, to keep the change narrow. The members outside this hunk, probably the `injectMembers` override and the static `injectUiConfig`, still need a look so their parameter types compile against the new interfaces. A test should check that `create` returns a `MembersInjector` and that each `injectMembers` call sets `uiConfig` from a fresh `Provider.get()`.